The "Contact Us" row in settings opens a screen that shows only a bare "Back" text. The Contact Us screen should appear instead, with a proper top bar whose back pops the navigator and a list of contact items below it, so that users get a real screen to land on.

InviteScreen is the composable SettingsScreen shows when the "Contact Us" row fires, which is SummaryHome's onContactUs, NavAction 16. Today it renders a Column holding one clickable "Back" Text that calls onBack. No "Contact Us" title appears and there is no item list. I want it to delegate to ItemsScreen, which draws the top bar (its back calls onBack and pops the navigator) over a list of ContactItem entries. The first version names no contact items, so I pass an empty list. ItemsScreen's call form takes the composer and a changed mask explicitly, so I import currentComposer and pass currentComposer with 0. This is instead of rebuilding the bar inline with Column and Text.

The doc comment needs rewriting to say which screen this is and to note that the list is empty. With an empty list, the screen should still draw its title and back. A test should open settings through NavAction 5, wait for "Contact Us", fire NavAction 16, and then assert that "Contact Us" is still shown.